When an item's total score is zero, the score row breaks. The percentage calculation divides by zero and the rounding throws on NaN, so binding such an item crashes when its score is also zero. Such items should instead show an empty bar and "0%", and the list should render normally.

In ScoreAdapter's bind code, lineView.proportion is set to item.score divided by item.total_score. The text in mScoreTv is built from the same division, multiplied by 100 and passed to roundToInt. If total_score is zero, the float division gives NaN when score is also zero, or Infinity otherwise. roundToInt throws on NaN, so the row crashes. An infinite proportion also probably breaks how the line view draws. The existing comment already names this hazard but nothing guards against it.

I plan to compute the ratio once and use zero whenever total_score converted to float equals 0f. That single value then feeds both the proportion and the percentage text, so the bar and the label cannot disagree, and the duplicated division goes away. Showing zero seems the most honest result for a score with no total. I will reword the comment to describe the fallback. A test should check that 7 out of 20 still shows "35%" with proportion 0.35, and that a zero total gives "0%" with proportion 0 and no exception, whatever the score is.